The binding classes in the me module look up view ids through R.ViewIds, and one data-binding class checks its variable ids through MeResultCodes. These are not the names the Android resource and data-binding generators produce. The bindings need to use the standard generated names so the module builds and each lookup resolves to the view id it is meant to find.

Today the bind method in DialogOrderScreeningBinding runs seven lookups inside the missingId block: fl_dialog, img_back, ll_operation, ll_screening_layout, tv_commit, tv_reset, v_navigation_bar. Each one reads its id from R.ViewIds. The Android resource compiler puts view ids in the nested class R.id. So R.ViewIds probably does not exist, or at best it does not line up with the generated ids. The same prefix turns up in many other binding classes, both the ViewBinding bind methods and the sViewsWithIds maps in the data-binding Impl classes. FragmentAllOrderBindingImpl also imports com.syledor.me.MeResultCodes for its variable ids, where the data-binding compiler produces BR.

The simplest fix is to point every reference at R.id, and at BR for the variable check. I won't add an alias class that maps ViewIds onto id, because that just keeps an extra layer of indirection. None of the logic changes. Lookup order, the break-out on the first null, and the slot indices stay the same, and only the source of each id changes. Since further files change too, I still need to search the module for any remaining ViewIds or MeResultCodes references. A test should inflate each layout, call bind, and check that it succeeds. It should also check that a missing view reports the right resource name.